The title and subtitle composables in ContentHolder are typed as an unclear local wrapper, T.a_2, instead of Compose's own composable lambda type. The rest of the app is moving to the standard Compose runtime types, so these holders should expose those too, to stay consistent and interoperable.

Right now ContentHolder builds titleComposable and subtitleComposable once, in its static initializer. Each one wraps a shared ContentLambda (titleContent or subtitleContent) in a T.a_2, with a fixed integer key and false. Callers elsewhere are switching to androidx.compose.runtime types. ButtonContents, SearchCallbacks, MainActivity and SharedContentActivity all now build their content through ComposableLambdaKt.composableLambdaInstance. Leaving these two fields on T.a_2 would keep a mixed type in use. I'll retype both fields as ComposableLambda and create them the same way.

One detail matters: the argument order differs. T.a_2 takes key, lambda, flag. composableLambdaInstance takes key, tracked flag, block. I have to move the false into the second position and keep the keys -239126328 and -56125263 exactly as they are. That way composition identity stays the same. Any consumer that reads these fields as T.a_2 probably needs updating, so I still need to check usages of ContentHolder. A test should check that each field is a ComposableLambda and that it renders its matching ContentLambda.